The search screen's animation listener calls a transition method the activity does not expose, so the animation cannot drive it. The pager should also show the tag page first and the user page second, and its page list should hold views only.

SearchAnimationUpdateListener hands each animated value to the activity through applyAnimateValue. The activity's real method is the private updateTransition(float), which clamps the rate to 0..1 and runs the overshoot and linear interpolators. So the listener and the activity disagree. Rather than add a second method that only forwards to updateTransition, I point the listener at updateTransition and drop its private modifier. Package-private is enough because the listener lives beside the activity, and it keeps the clamping in one place. A test should check that values outside 0..1 are still clamped.

The pages list is a raw ArrayList. The adapter probably casts its entries to View, so typing it as ArrayList<View> lets the compiler catch a bad entry. I also add tagPage before userPage. That changes which index each page sits at. The tab click handlers and onPageSelected probably assume fixed indices, so I still need to check them and make sure each tab selects the right page.